In the GCM broadcast receiver, onReceive is harder to read than it needs to be. It spells out the fully qualified android.content.ComponentName type inline and wraps the setComponent call in a redundant pair of parentheses. This is a readability cleanup only, and the behaviour must stay exactly as it is.

Today onReceive builds a component that points at GcmIntentService in the app's own package. It logs the package and class, puts that component on the incoming intent, hands the intent to startWakefulService, and then sets the result code to Activity.RESULT_OK. The component type is written out in full, android.content.ComponentName, even though nothing in the file clashes with the short name. The argument to startWakefulService also has an extra pair of parentheses around intent.setComponent(comp), and those change nothing.

I'll import android.content.ComponentName next to the other android.content imports and use the short name. I'll also drop the extra parentheses. setComponent returns the same intent, so startWakefulService still gets the intent with its component set. The log calls and the result code stay as they are. It is worth checking that no other ComponentName class is imported in this file. There is no behaviour change for a test to pin, so compiling and a quick push delivery check are enough.